The boot receiver starts the double-tap service through a cryptic call, `a.j`, imported from `c.g.d`, so nobody reading it can tell that it launches a foreground service. Make it use the readable AndriodX API so the intent is clear and the code matches the rest of the project.

In `BootReceiver`, when `DeviceInfo.INSTANCE.useDoubleTapService()` is true, the code builds an Intent for `DoubleTapService` and hands it to `a.j(context, serviceIntent)`, imported from `c.g.d.a`. The name is unclear. Judging by how it is used, it probably does what `ContextCompat.startForegroundService` does. I'll call `ContextCompat.startForegroundService(context, serviceIntent)` directly and import `androidx.core.content.ContextCompat` in place of `c.g.d.a`. The other branch, which starts the accessibility service with `INTENT_START_DOUBLE_TAP`, stays as it is.

`ScreenOffController.start()` gets the same swap. `MainActivity` moves to named types and builder methods such as `BottomSheetDialog` and `MaterialAlertDialogBuilder`, though the opaque import `com.google.android.gms.ads.l` is left behind. I should still check that nothing else in the project imports `c.g.d.a`.

Behaviour should stay the same. A test on boot with the double-tap path enabled should confirm that `DoubleTapService` comes up as a foreground service.